When a picked contact's cursor lacks one of the expected columns ("company", the display name, or the phone number), the clue screen fails, because a missing column makes the read blow up. Missing columns should instead leave that value empty so the screen still fills in whatever is available.

In the contacts query loop of TheClueActivity, each value (company, name, phone) is read by looking up its index with getColumnIndex and passing that index straight to getString. getColumnIndex returns -1 when the cursor has no such column. That can happen for "company", which is a plain string rather than a ContactsContract constant and is probably absent from many projections. Calling getString(-1) then throws, and the user loses the whole selection. The comment just above the loop already mentions -1, so the risk is known. I'm not switching to getColumnIndexOrThrow instead, because that would still fail, which is the wrong outcome.

My fix is to check that the index is at least zero before each read and fall back to null otherwise. The loop and the close call stay as they are. The code that consumes company, name and phone after the loop still needs a look to confirm it handles null. A test should feed a cursor missing "company" and check that name and phone are still read, and check that a cursor with all three columns behaves as before.